Screen changes launched from the activity list items are supposed to fade in and fade out, but they play the system's default slide-style transition instead. The same thing happens on other screen changes in the app: from the main screen, after login, and from the welcome screen. Each of these moves starts the next screen and usually closes the current one. The fade is meant to make the app feel smooth and consistent. It should reliably appear on every such move, and Back behaviour must stay as it is today.

In `ActivityAdapter`, every click handler follows the same sequence. It builds an `Intent`, puts a bundle on it with `"from"` set to `"main"`, calls `activity.overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)`, then `activity.startActivity(intent)`, then `activity.finish()`. The comment on the first handler says the fade is requested before the launch. That ordering is the problem.

`overridePendingTransition` only affects a transition that has already been triggered. Android expects it to be called immediately after `startActivity` or `finish`. If it is called first, there is no pending transition for it to attach to. The request is then effectively ignored, and the launch falls back to the default window animation. That fits the symptom: nothing crashes, and the fade simply never shows.

The fix is to call `overridePendingTransition` directly after `startActivity(intent)` and before `activity.finish()`, in every handler. I am putting it after `startActivity` rather than after `finish` because the start transition is the one the user sees. Calling it right after the launch is the pattern the platform documents. The code already calls these methods with fixed fade resources, so I am keeping that form. I am not introducing `ActivityOptions` or a theme-level window animation style. Those would change more than needed, and the options route would also raise questions about the minimum API level. I am also not folding the many copies into a shared helper in this pass. Pulling them together would be tidy, but it would mix a behaviour fix with a refactor across a large adapter. Keeping each handler's shape intact makes the reorder easy to check.

The order of `startActivity` and `finish` does not change. The current screen is still finished after the new one starts, so Back still does not return to the list. That is exactly the behaviour the existing comment describes. I am updating the comment so it says the fade is requested right after the launch and no longer contradicts the code.

The same mistake exists outside this adapter, and I am fixing it there in the same way. `YPMainActivity` has several launch paths. Some use `YPMainActivity.super.overridePendingTransition`, some use plain `overridePendingTransition`, and one edit path uses `super.startActivity` without a following `finish()`. In each case the override needs to move after the start call. For the path with no `finish()`, placing it after `super.startActivity` is still correct. `YPLoginActivity` has one launch where the override comes first. `YPWelcomeActivity` has several, including the branch that shows a toast after `finish()`. I will reorder all of them, then search the project for any remaining `overridePendingTransition` that comes before its `startActivity`, so none are missed.

This is hard to cover with a plain unit test, because the effect is an animation. If the project can use a shadowing test framework that records the pending transition, probably Robolectric's activity shadow, a test should click a list item. It should then assert that the recorded enter and exit animations are `fade_in` and `fade_out`, and that the source activity is finishing. Otherwise it is a manual check on a device: tap through each item type and each main, login and welcome path, and confirm the fade appears and that Back still skips the list.